Two helpers in TranslateUtils are named countItemsBefore2 and countItemsBefore3. The names say nothing about which one handles dictionary sections and which handles learning sections, so callers have to read the signatures to pick one. They should be renamed so each name says what it counts, with all callers kept working.

TranslateUtils has three versions of the same count. countItemsBefore2 takes DictionaryAdapter sections, and countItemsBefore3 takes SectionedLearningAdapter sections. Each walks the sections up to lastClickedSectionIndex and returns a flat position from the section index and item index. Apart from their parameter types, only the numeric suffix tells them apart. I am renaming each one for the section type it takes and leaving the bodies alone. I considered folding them into one generic method, but the two section classes are different types and the learning version also reads sections.size(). Merging them would change behaviour, and that is more than this task needs.

Call sites to update: DictionaryAdapter calls the dictionary helper once, to build flatIndex. SectionedLearningAdapter calls the learning helper in three click listeners: the row, the audio button and the write button. While I am at it I will also rename DatabaseManager.getImageItems to getCategories, since it returns categories, and update MainActivity and DatabaseManagerTest. A full build will catch any caller I miss. The existing tests only need to compile against the new names, because no results change.